FatherReviewBlock in the travel POI father-review ripper takes its fragment manager as a parameter of type `m` from the support library. The same `m` type appears in its field and in the class arrays handed to PatchProxy. The name does not say what the type is. It also no longer lines up with the sibling weavers and views, which are moving to the support `FragmentManager` type. The block should accept and store a support `FragmentManager`, so callers can pass one directly and the code reads plainly.

The block imports `android.support.v4.app.m`. It declares a `fragmentManager` field of that type and takes an `m mVar` in its constructor. At the top of the constructor, it asks `PatchProxy.isSupport` whether to redirect, and on redirect it calls `accessDispatch`. Both calls describe the parameters with a `Class[]` that lists `m.class`. What `m` really is is unclear from the name alone. Code beside it, such as `ReviewListWeaver`, `AlbumTabBlockProvider` and `ReviewContentView`, is being switched to `FragmentManager`. If this block keeps `m`, callers would have to produce that type or cast to it.

I will change the import, the field type and the constructor parameter to `FragmentManager`. A narrow edit is not enough. The `Class[]` arrays in both PatchProxy calls must change to `FragmentManager.class` too. If those descriptors disagree with the real parameter types, a redirect keyed on this constructor might not match the signature. I leave the method hash strings, the flag constant and the early `return` alone. A redirected construction should still leave the fields unassigned, just as it does now. The `WeakReference<Context>` handling stays as it is: `createBlocks` builds nothing once the Context is gone.

Every caller that constructs `FatherReviewBlock` still needs a look, to confirm that it passes the support `FragmentManager` and not some other fragment manager type. Any code that reads `fragmentManager` out of this block, such as child blocks or views, probably needs its types updated in the same sweep. A test should construct the block with a real support `FragmentManager` and a live context, then check that `createBlocks` returns blocks. It should also check that clearing the weak reference makes `createBlocks` build nothing.